The task dialog controller no longer lines up with the shared exception and table component classes, so it fails to build. Its error dialogs must show the service's error messages joined with line breaks, the same way the other dialogs in the application now do.

Today, three catch blocks in TaskDialogController pass e.message from ServiceException to StringUtils.joinWithBr for the DtError00 and DtError09 dialogs. The exception's list of messages is now reached as messages. Other callers read the same data under other names: ProcessTreeView uses code and EntryListController uses details, and they are being moved to messages too. So I only need to point these three sites at messages. I could add an alias field on the exception to keep the old name working, but two names for the same data would drift again, so I'd rather use one name everywhere.

After loading _TF001 with setValueOrArray, the table is told to update via refresh(). The other callers, in EntryListController and HostContext, make isEditable() that call in the same spot, so I align this one with them. The name is unclear for what it does here, and I still need to check that the table really shows the new list after the call. A test should trigger a ServiceException while loading and when opening a task, and check that the dialog shows every message on its own line. It should also check that the task table shows the reloaded rows.